The Terms of Service and Privacy Policy links in the consent dialog, and the matching links on the VIP purchase screen, open the common library's generic web screen. They should open the app's own in-app web page, which shows the document under its title and lets Back step through the page history.

Right now both ClickableSpans in PrivacyDialog build an Intent for com.wm.common.privacy.WebActivity from the dialog's context. They pass termsUrl or privacyUrl as "webUrl" and a "title" extra. BaseVipFragment does the same for its privacy and terms texts. The app already has FeedbackActivity in its appBase package, and it reads exactly those two extras: it loads webUrl into its WebView and puts the title in tv_title. So the simplest fix is to swap the target class and keep the extras, the titles and the no-new-task behaviour as they are. That is better than changing the library screen or adding a new one. Because the dialog is created with an Activity context, startActivity still works without a flag.

Both call sites change together so the app has a single web screen. A test should pin down what that screen does. Started with those extras, it loads the URL and shows the title. The Back key goes back in the page history instead of finishing. The iv_back button finishes the activity. Whether FeedbackActivity is declared in the manifest probably still needs a look.